The gearbox live-parameter screen redraws its list once for every value update. When updates arrive quickly, refresh messages pile up on the UI thread and the list falls behind the live data. Any refresh still waiting should show the newest values, and no redraw should be wasted.

Right now every call to sendRefreshScreenHandlerMsg posts a new message 0 to refreshScreenHandler. A burst of parameter updates therefore queues one refresh per update, and each one redraws the ListView. The ArrayAdapter also uses its default notify-on-change, so every add or clear on parameterAdapter fires its own change notification while the list is being rebuilt. The fix I want is to post a refresh only when refreshScreenHandler.hasMessages(0) is false. The refresh reads the current values at the moment it runs, so one pending message is enough to show the newest data. This is simpler than throttling on a timer and adds no delay.

I also turn notifyOnChange off on the adapter. That makes the refresh handler responsible for calling notifyDataSetChanged after it rebuilds the list, and I still need to confirm it does. A test should send several refresh requests in a row, confirm that only one message is queued, and check that the list shows the latest values once the looper idles.